The frame event classes compare their fields for equality through a helper, W2.j_2.a, whose name does not say what it does. Readers of the equals methods cannot easily tell the comparison is null-safe. The equality checks should use the standard Kotlin runtime equality helper, so the intent is plain.

Right now QuitRoomResponse.equals checks that the other object is a QuitRoomResponse and compares roomId and ackCode with ==. It compares response, roomName and errMsg through j_2.a. Going by how it is used, j_2.a is probably a null-safe object equality check, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal states the same intent clearly and ships with the Kotlin runtime. I am swapping the calls one for one rather than writing Objects.equals or inline null checks, because the sibling frame classes (CloseRoomResponse, QuitRoomNotice, ReadyNotice and others) and the serializers are moving to Intrinsics in the same sweep. Using one helper everywhere keeps them consistent. In the serializers, j_2.f becomes checkNotNullParameter.

In this file I replace the W2.j_2 import with kotlin.jvm.internal.Intrinsics and rewrite the three comparisons. The order of the checks and the primitive comparisons stay the same. Whether j_2 can be removed entirely still needs a look, because other callers may remain. A test should show that equals still holds with null and non-null field values, and that it fails when any single field differs.